In the discount list adapter, the activity status read for each row sits in a local variable named `stu`. That name says nothing about what it holds, so the logic that marks expired and used coupons is hard to follow. Rename the variable to something clear, with rendering and log output unchanged.

The adapter reads `activityItem.getStatus()` into a local called `stu`. It then checks it in a chain: not empty, then "1" or "3", with "1" setting the button text to 已过期 and "3" setting 已使用, before clearing the click listener. The comment above already explains that this block must run after the earlier listener is set. The cryptic name is the only obstacle to reading it. I'm renaming the local to `statusCode`, since the values are string codes compared with `equals`, not a status object. The variable is method-local, so the rename touches only this block: the debug log concatenation and each comparison.

I deliberately keep the literal "stu =========== >>>>>>>>>>>>> " prefix in the `DXLogUtil.v` message. Anyone grepping debug logs for that string still finds it, which keeps this a pure naming change. I'm not touching the comparison order, the null/empty guard, or the background drawable call. No behavior changes, so existing rendering checks for statuses "1", "3", and others should pass unchanged. A test, if added, should confirm that statuses "1" and "3" set their texts and clear the listener.